When the live SDK shares to WeChat (friend or moments), WeChat's reply never reaches the live SDK. The share listener is never told whether the share succeeded, failed or was cancelled, so the user gets no feedback. The live SDK should receive WeChat's answers for its own shares, while the game's MSDK keeps working as it does now.

WeiXinHandler already has an onResp that logs and deals with SendAuth and SendMessageToWX responses. However, nothing ever feeds it, because the game's wxapi.WXEntryActivity only extends MSDK's BaseWXEntryActivity, and WeChat delivers its replies only to that activity. I will let WeiXinHandler implement IWXAPIEventHandler, so the WeChat API's handleIntent can pass responses straight to it. WXEntryActivity's onCreate will then hand the intent to WeiXinManager's API with this handler before calling super, which leaves MSDK's processing in place. A separate entry activity is not an option, because WeChat allows only one per package. onReq stays empty because requests from WeChat belong to the game's MSDK.

The handler's existing null-response path stays as it is. A test should drive the SDK share dialog to the WeChat moments target, then deliver a SendMessageToWX response through the entry activity and check that the share listener gets the result, with the right toast. It should also check the case where WeChat is not installed.